The fallback "Other" category id "55ccc6bdb905420e5e1a75bf" and the checked-group id are hard-coded as string literals in many places: mergers, adapters, setup handling and model defaults. A typo or a future change could make them drift apart silently. Each id should be defined once and referenced everywhere.

In EntityOrdersMerger, any new EntityOrder whose entityId is null gets the literal "55ccc6bdb905420e5e1a75bf". The same literal appears in ProductsMerger, PreperatorDatabase.createOtherCategory, HandlerResponseSetup, the ProductDefault field default, both add-product search classes, and CategoryProductsAdapter. The adapter also repeats "55ccc6bdb905420e5e1a75aa" for the checked group. These places only agree because every copy matches by hand. I will give Category an OTHER_CATEGORY_ID constant and List a CHECKED_ENTITY_ORDER_ID constant, since each id belongs to that model. A separate constants holder would pull the ids away from the types they describe.

Here the fix is to import Category and replace the literal. The null check and the value written stay the same, so behaviour should not change. I still need to search the project for any remaining copies of either string. A test should pin two things. Category.OTHER_CATEGORY_ID equals the id that createOtherCategory saves. A null-entityId order passed through EntityOrdersMerger comes out carrying that constant.